The two text watchers on the change-password screen are called watcher01 and watcher02. The names do not say which field each one watches, so a reader has to trace the addTextChangedListener calls to learn that one belongs to the new-password field and the other to the confirm field. The fields should carry names that state their role, and behaviour must not change, since the watchers differ in subtle ways (text colour handling).

Right now watcher01 is attached to password_new and watcher02 to password_confirm in the setup code. Both check whether either field is empty before updating commitButton. The doc comment on the second one says it uses "the same clickable rule as watcher01" but keeps the text colour the same in both branches. The first one sets R.color.dialog_submit in the empty branch, and the second sets "#f04848". That difference is easy to miss when the names are only numbers. So I'm renaming them to newPasswordWatcher and confirmPasswordWatcher. That ties each to the field it is registered on rather than to the order it was declared in.

I'm not merging them into one watcher, even though the bodies look alike. Their colour behaviour differs and the comments describe it on purpose, so merging would be a behavioural change, not a rename. The rename touches the two field declarations, the two addTextChangedListener calls, and the comment that refers to watcher01 by name. The fields are package-private, so I should search the project for other uses of watcher01 or watcher02, though I expect none. No logic moves. A check only needs to confirm that typing in either field still toggles the commit button exactly as before, including the colour each watcher applies.